The attendance-check (Naver Pay reward) screen no longer lines up with the app's current shared code. It still uses the older names for the common dialog, top bar, tracking call, sign-in state flag, "yes" result check and last-screen marker. Its server fetches are untyped, and it reads the AdPopcorn user id from global config instead of the sign service. The screen should build against the current component, service and utility APIs, with its behaviour unchanged: same dialogs and texts, the same tracking data, the same sign-in gating, and the ad user id taken from the current signed-in info.

Right now the activity calls the shared UI and service layer by older names. It builds its error and login dialogs with SimpleDialog and passes cancelText and confirmText. The top bar is TopBarWithIconButton with an onCloseButtonClick handler. Events go through appTracking.trackEvent, sign-in is tested with isSignedIn, the NPay period check uses isSuccessResult, and onRestart compares hashCode() with Config.lastActivityHashCode. The three serverApiDataSource.fetch calls carry no type argument, so the result comes back untyped. The neighbouring push repository now calls fetch<ResponseSimple>, fetch<ResponseDeviceInfoUpdate> and so on, so typed fetches are clearly the current pattern.

The fix is to move every call site to the current names, not to add aliases that keep the old ones alive. The dialog becomes SimpleRoundDialog with textCancel and textConfirm. The top bar becomes TopBackBar with ButtonProperties(clickBack = ...). Tracking becomes trackPageUrl, the sign check becomes isLoggedIn, the result check becomes the isYes() extension, and the restart check reads Config.lastHistoryItem. Each fetch gets its response type: ResponseRewardPromotion for the promotion policy, ResponseSimple for the NPay process checker, and ResponseRewardDataLoader for fetchReward. The explicit `as ResponseSimple` cast in the process checker becomes redundant, but it does no harm and I'll leave it. One thing to confirm is that trackPageUrl takes the same page URL and category map that trackEvent did, so the "신규출석"/"기존출석" and connect events still send the same fields.

One change goes beyond a rename. The signStateFlow collector currently hashes Config.userId for AdPopcornSSP.setUserId. I'll take it from signService.signedInfoFlow.value.uid2 instead, so the ad user id follows the sign service. The fallback stays: an empty id still hashes DeviceUtil.getDeviceId. The collector runs on every sign-state emission, so signedInfoFlow has to be up to date by the time signStateFlow emits. Otherwise a fresh login could briefly hash the device id. I'll need to check the ordering inside the sign service.

The body composables also move to new names. The banner becomes renderCopyWriteScreen, the progress section renderAttendanceScreen, the reward-plus button renderSettingScreen, the guide renderNoticeScreen, the pinned button renderNPayButton, and the connect sheet bottomConnectDialog. The arguments stay as they are: the limit still falls back to 10 when getRewardLimit() is not above 0, the count and click lambdas are unchanged, and the 279dp spacer and 12dp/32dp gaps don't move. I still need to check where these composables are defined and that their signatures take the same parameters in the same order.

Other files are being aligned at the same time. PushSettingActivity switches to Hilt_PushSettingActivity and reads signStateFlow directly, and the push repository uses getPreferences() and the signedInfo property. The members injector for this activity sets signService, appTracking and serverApiDataSource through static inject methods. The field names here have to keep matching it: signService, appTracking and serverApiDataSource. The imports follow the renames: SimpleRoundDialog, TopBackBar, isYes.

A test should pin down the behaviour that must survive the renames. A "N" result from the NPay process checker must show the error dialog, and a "Y" result must not. A signed-out user must get the login dialog from checkSignedInThen. The AdPopcorn user id must be the SHA-256 of uid2 when uid2 is non-empty and of the device id otherwise. The page-URL tracking call must carry category1 as the screen title and category2 chosen by whether the reward count is 0. onRestart must track the screen only when hashCode() differs from Config.lastHistoryItem.